The Dagger module that provides an injector for ClubInfoFragment does not set up injection properly. The map entry has no key, and the nested builder is not marked as the subcomponent's builder. The fragment should get its dependencies injected the same way the app's other fragments do, so it works at runtime.

The module FragmentBuildersModule_ContributeClubInfoFragment declares ClubInfoFragmentSubcomponent as a subcomponent. Its @Binds @IntoMap method binds ClubInfoFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key, and this method has none, so Dagger probably rejects it. Without a key, the dispatching injector also could not look up ClubInfoFragment's factory by fragment class. The nested abstract Builder extends AndroidInjector.Builder<ClubInfoFragment> but lacks the @Subcomponent.Builder annotation. Dagger therefore does not treat it as the subcomponent's builder and cannot supply it to the binding.

The fix is to put FragmentKey(ClubInfoFragment.class) on the binding, imported from dagger.android.support, which suits a support-library Fragment. I also annotate Builder with @Subcomponent.Builder. No other files need changes. A test should check that the graph compiles and that ClubInfoFragment's injected fields are populated once it attaches.